The expandable category adapter's child accessors (child count, child lookup and child id) each pull a group's list of child categories out of the cache into a local named `temp`. The name says nothing about what the list holds, so these methods are harder to read than they should be. Please rename it to say what it is, with no change in behaviour.

In getChildrenCount, getChild and getChildId, the adapter looks up the CategoryFamily at groupPosition, checks that mChildCategoryCache has an entry for its id, and fetches that entry into a local called `temp`. It then reads the size, the element at childPosition, or that element's getId(). The list is the group's child categories, and `temp` hides that. Calling it `children` makes each method read as what it does.

This is a pure rename. Every comparison and null check, the isEmpty guard in getChild, and the defaults of 0 and null stay the same. I am deliberately leaving the redundant double lookup alone: each method checks the cache entry for null and then fetches it again. Collapsing that into one fetch would change structure, and this task is about naming only. For the same reason I am not touching getChildId's missing bounds and null guard, or the existing comment that the child id is the category's own id. Since the local exists only inside each method, nothing outside this file has to change. Any existing adapter tests should pass unchanged. If a test exists, it should confirm that child counts, child lookups and child ids for a cached family match the cached list.